A 401 from the WeChat log-in endpoint means the WeChat account is not bound to a user yet. It is not an expired session. Today the session-expiry handling treats it as a logout. That response should pass through untouched so the caller can send the user to binding.

The interceptor in SessionExpiry proceeds with the request. If the response is a 401 and the full URL starts with BackendConfig.BASE_URL, it calls onUnauthorized with the cached appContext and the encoded path, provided remember() has already set a context. That check covers every path under the API host. So the WeChat log-in call, whose 401 signals "not bound yet" to wechatLogin, also fires the expiry handling. That probably clears the session or redirects before wechatLogin can react.

I'll add one exclusion to the existing condition: the encoded path must not end with "/api/auth/login/wechat". Matching on endsWith keeps it working if the base URL carries a path prefix. Other 401s on the host, and all non-host responses, behave exactly as before. The response is still returned to the caller either way. A test should check that a 401 on that path does not call onUnauthorized, while a 401 on another path under the host still does.